Several helpers in the Session preferences class use misleading local and parameter names, left over from copy-pasted code. The ad timer setters call their argument "credits" even though it holds a time value. The session and spin count getters store their result in a local called "bet". The doc comment on setAddTimer even has to warn that the parameter name is wrong. The names should match what the values mean, with no change in behaviour.

Right now setAddTimer, setAddTimerSecond and setAddTimerThird each take a long named credits and write it straight into a long preference under ADD_TIMER, ADD_TIMER_FOR_INTERSTITISLADS or ADD_TIMER_FOR_INTERSTITISLADS_ON_BIG_WIN. getSessionCount reads KEY_SESSION_COUNT with a default of 3 into an int called bet and returns 1 if the stored value is 0. getSpinCount reads KEY_SPIN_COUNT with a default of 0 into bet and then just returns it. The names are probably copied from the credit and bet accessors. They make callers and readers think these methods deal with money or wagers.

I'll rename the timer parameters to time and the session-count local to count. Then the sentence in the setAddTimer doc comment that excuses the parameter name can go, leaving only the note that the value is stored as a long under ADD_TIMER. In getSpinCount the local does nothing, so I'll return the preference read directly instead of renaming it. I'm keeping the ++count form in getSessionCount rather than rewriting it as a literal 1. The comment above it says it follows the same rule as getBet, and matching that shape keeps the two readable side by side.

Java parameter and local names aren't part of the method signature, so no callers need to change. The preference keys and defaults stay exactly as they are. A test only needs to pin down the existing behaviour: the timers round-trip through their keys, getSessionCount returns 3 when unset and 1 for a stored 0, and getSpinCount returns 0 when unset. The same cleanup is also happening in the Constants shuffle helper.